DiagnosisRecorder finds the data card slot by calling getDefaultDataPhoneId on a SubscriptionManager instance. That call is probably not available, or not usable, on the SDK this is built against. It should find the default data slot through supported public APIs while keeping the current behaviour.

Right now both the broadcast path and the reset path fetch a SubscriptionManager from the context and call sm.getDefaultDataPhoneId(). Any negative result falls back to slot 0 before the NEC manager is used. That instance method is probably hidden or removed on the API level we target, which is why it causes trouble. The public static route gives the same information: get the default data subscription with SubscriptionManager.getDefaultDataSubscriptionId(), then turn it into a slot with SubscriptionManager.getPhoneId(). I'm making that change in both places.

With no default data subscription, getPhoneId should return a negative invalid index. The existing dataCard < 0 check then still maps it to slot 0, so the edge case behaves as before. The local sm variable becomes unused. I'm leaving it for now, though it could be removed later. A test should check that with no default data subscription dataCard comes out as 0, and that with a valid one it matches the subscription's slot.